The dialog click listeners still read the mode name through the old `currentMode.modeInfo.name` field. The mode model now exposes the name through its mode item accessors. These call sites need updating so the F1P_023 and F1P_024 analytics events keep reporting the current mode's name, and the code builds against the new model.

In SecondTypeClickListener, the left button dismisses the dialog and logs F1P_023. The right button moves the scroll pick view to its target index without closing anything and logs F1P_024. Both calls pass `activity.currentMode.modeInfo.name` as the "mode" value, with "type" set to "2". The mode object now exposes the name as `getModeItem().getModeName()`. The same replacement is going into ExitButtonListener, ModeSwitchHelper and PhotoTypeLogFunction, so this file has to follow.

I'll change only the mode lookup. Event IDs, the "type" value "2", the dismiss call and the `moveToPoint` call all stay as they are. I'm not adding a null check on `getModeItem()`. The old code didn't guard `modeInfo` either, though whether the item can ever be null still needs a look. A test should click each button and check that the logged event carries the current mode's name together with type "2".